The argument-dispatch methods for the main screen frame are harder to read than they need to be. Several selector cases copy the main screen into a local variable before checking their arguments, and the generic-event case routes one flag through an extra temporary, even though each of these is used only once. I want those cases to read as a direct call on the main screen, with the argument checks kept where they are. Nothing observable may change: same delegated calls, same WrongType errors with the same names and positions, same Boolean.TRUE/Boolean.FALSE results.

Today the one-argument and two-argument dispatch methods handle several selectors the same way. Cases 4 and 6 in the one-argument method, cases 3, 4 and 7 in the two-argument method, and cases 14 and 15 in the four-argument method first assign this.$main to a local named screen. They then cast each argument inside a try block that turns a ClassCastException into a WrongType carrying the Scheme-side name and the argument position, and finally call the matching Main_Screen method through screen. Other cases, such as 11, already call this.$main directly, so the file mixes two styles for the same job.

Nothing is broken here; the cost is reading effort. The local is declared several lines before it is used, so a reader has to look for a reassignment or some other reason for the copy, and there is none. Case 15 has the same kind of noise on a smaller scale: it computes arg3 != Boolean.FALSE into a temporary named value and then copies that into notAlreadyHandled.

The most direct fix, and the one I am taking, is to drop each screen local and write this.$main at the single call site, matching case 11. In case 15 I assign the comparison straight to notAlreadyHandled. I considered going the other way and adding a screen local to every case for consistency, but that spreads the indirection instead of removing it, and the surrounding code already favours the direct field access. I am keeping the per-argument try/catch blocks and their WrongType messages exactly as they are, including the catch around the identity comparison in case 15. Whether that catch is needed at all is a separate question I don't want to mix into a pure cleanup.

The main thing to check is ordering. Before this change the field is read before the casts; after it, the field is read at the call. Reading a field cannot throw, so a bad argument still raises WrongType before anything touches the screen. If $main were ever null, the NullPointerException would still come from the call itself in both versions. Nothing between the old read and the call appears to assign $main, so the read should give the same object. Concurrent reassignment from another thread is probably not a concern for this frame, but I will take a quick look at where $main is set. The comparison in case 15 keeps its identity meaning: only the Boolean.FALSE instance gives false, while null and every other object give true.

No other code needs to change. Each affected case stays inside its own braces, so removing the locals doesn't clash with the same names declared in other cases. The Main_Screen methods being called keep their signatures. The comments about the cast guard and the Boolean constants stay accurate.

Tests should confirm that each touched selector still forwards to the right Main_Screen method with the cast arguments. They should check that a wrong-typed argument still produces WrongType with the same procedure name and index, for example "dispatchEvent" at position 4 and "dispatchGenericEvent" at position 3. The boolean-returning cases should still return the shared Boolean.TRUE and Boolean.FALSE instances by identity. Case 15 should pass notAlreadyHandled as false only for Boolean.FALSE, and as true for null and for any other object.